The feedback screen's submit button is wired through an anonymous wrapper that only builds a separate listener and forwards the click to it. That listener's name also suggests a dialog, but it is what the submit button uses. Clean this up so the button is wired directly to a clearly named listener, with no change in behaviour.

In FeedbackActivity, submitButton gets an anonymous View.OnClickListener. On every click it creates a new FeedbackDialogClickListener for FeedbackActivity.this and calls its onClick with the same view. The wrapper adds nothing. The extra object is rebuilt on every click, and the dialog in the name does not match where the listener is used. Its only state is the activity reference, so handing one instance straight to setOnClickListener behaves the same. The only difference is that one instance now handles every click instead of a fresh one per click, which is fine because it holds no per-click state.

I'll rename the class to FeedbackSubmitClickListener and keep its body and its package-private constructor. Then I'll pass new FeedbackSubmitClickListener(this) directly and drop the android.view.View import, which nothing else in this file probably needs. Any other references to the old class name still need a look. A test should check that tapping submit still triggers the same feedback action it does today.